The ad list adapter works, but several of its locals have confusing names that make it harder to read and maintain. The holder created in onCreateViewHolder is called "friend". onBindViewHolder copies its parameter into a second local for no reason. The click handler stores the position in a variable named "obj" behind a redundant cast. The thumbnail size is kept in a variable called "j". I want this code cleaned up so the names say what things are, with no change in behaviour, to make future edits to the adapter less error-prone.

The adapter inflates the item layout, wraps it in an ItemViewHolder, and caches the thumbnail view on it. In binding, it sets a click listener that reads the layout position at click time and passes it to clickListener. It then computes a square resize dimension from screenWidth scaled by size over 1280, capped at size, and hands that to Picasso with RGB_565. All of this is correct. The problem is only readability. "friend" for a view holder is misleading. The copy of viewHolder into a final local named holder exists only so the anonymous listener can capture it. "obj" hides that the value is a position. The cast of getLayoutPosition() to int does nothing. "j" says nothing about being the side length of a square thumbnail.

I'll rename locally and nothing else. The holder in onCreateViewHolder becomes holder. In onBindViewHolder I'll declare the parameter itself final and name it holder, which lets the listener capture it directly and drops the extra local. The click call can take holder.getLayoutPosition() inline. It must stay inline inside onClick, because the existing comment depends on the position being read at click time and not captured at bind time. The dimension variable becomes side. The cap logic is untouched, so the values in the comment's examples still hold, such as 72 px and a 128 cap.

These are all local names, so no other file needs to change. Making a parameter final does not alter the override signature. Existing behaviour should already be covered. If anything is tested, the click listener should receive the current layout position and the resize should use the capped value.